On the diagnosis result screen, every nearby clinic and pharmacy appears twice in its list. The nearby hospitals, nearby pharmacies and related news should each be requested once when the result loads. Then each place is listed only once and no duplicate network calls go out.

At the end of its setup, ZensaVelResultActivity fires three requests on viewModel after every pager and list has its adapter. The first is getNearPharmacyList with myLocation. The second is getNearHospitalList, built from a NearHospitalParam that holds a HospitalSearchLocation from myLocation's latitudeX and longitudeY plus result.hospitalCategoryCode. The third is getRelatedNewsList with the result's diseaseCode. The duplicated clinics and pharmacies point to a second trigger for the same calls. Most likely the view model's result callback already issues them, and whatever the lists append ends up doubled. That callback still needs a look to confirm it passes the same category code and disease code.

I prefer keeping the view model callback as the single owner and dropping the calls from the activity. The callback fires when the result actually arrives, so it does not depend on the activity's setup order. I will leave a short comment in place of the calls saying where the requests come from. One risk is that the view model might not have myLocation yet when its callback runs, which would send an empty search; I need to check that. A test should load a result and check that each of the three requests is made exactly once and that each list shows no duplicate entries.